In AppNames, getAppId and getAppName each compute an integer from whether a TIN account is selected and whether the device is a tablet, but store it in a variable named i. That hides what the number means and makes the app-id mapping hard to check. Give it a descriptive name; the returned strings must stay the same.

Both methods build one integer. If SessionManager's tinAccountSelected is true it adds 2, and if DeviceCapabilities.isTablet() is true it adds 1. That gives four cases. A value of 1 returns "AndroidTabletBankingApp" and 2 returns "AndroidBizBankingApp". Any other value except 3 returns "AndroidBankingApp", and 3 returns "AndroidTabBizBankingApp". In practice the plain-banking branch only covers 0. The name i gives no hint that this is an app-variant code, so I am renaming it to appVariant in both methods. The same kind of cleanup is happening elsewhere, such as height in ExpandAnimation and message in GeneralErrorHandler.

I am only renaming. I am not rewriting the if chain as a switch or merging the two identical methods, because this pass should not change behaviour. The expression and the comparisons against 1, 2 and 3 stay exactly as they are. Because the variable is local, no callers change. A test could set the two flags to each of the four combinations and check that both methods still return the same strings.